The reader screen falls short in three ways. The menu's download button, shown after a reward video, stores nothing for offline reading. Pressing back skips the reader's exit prompts. The reading position is saved only on the device and never reaches the user's server-side reading history.

Right now ReadBookActivity listens on the bus only for config changes, where it refreshes the background and then reloads or updates the content. The download button in ReadMenu goes through loadRewardAd type 2, which probably ends by posting a "downloadBook" event, but the activity has no observer for that event, so nothing gets saved. I'll observe "downloadBook" in the same place as the config observer and call ReadBook.download for every index from 1 through ReadBook.chapterSize. I still need to check whether chapter indices start at 0. If they do, this range misses the first chapter and asks for one past the end.

For the back key, I'll override onBackPressed to call goBack, so that both the system back and the menu arrow go through the same exit dialogs. In onPause I'll keep ReadBook.saveRead and add ReadBook.saveHttpRead, so every pause also sends the position to the server. Tests should check three things: the download event triggers a download call for each chapter, back shows the dialog instead of finishing the activity, and pausing calls both save methods.